The helper that gives the number of whole years between two dates is wrong around leap years. It compares day-of-year numbers, so an anniversary after February can count a year early or late. It also always returns a positive number, so callers cannot tell whether the date falls before or after the reference. I want an exact count of whole years from a reference date to a date, negative when the date comes first.

Today `differYears(start, end)` puts the two dates in order with minOf/maxOf. It subtracts the calendar years, then takes one off if the later date's DAY_OF_YEAR is below the earlier one's. Day-of-year is not the same calendar day in leap and non-leap years. March 1 is day 61 in a leap year and day 60 otherwise, so the comparison is off by a day for part of the year. The ordering also drops the direction.

Instead I take the raw year difference and move `from` forward by that many years with Calendar.add. Then I compare that anniversary to `date`, stepping back one toward zero if it overshoots: after for positive, before for negative. Calendar.add clamps Feb 29 to Feb 28, so leap-day references behave sensibly. The signature becomes `(date, from)` with a sign, so every caller needs a look to match the new order and meaning. Tests should pin the day before and the day of an anniversary, leap-day references, and a date before `from` giving a negative count.